In the settings screen's preference rows, only the small switch reacts to taps. Tapping the label beside it does nothing, which feels broken and makes the touch target needlessly small. The whole row, label included, should toggle the setting. Accessibility services should still announce it as a single switch with its label, rather than as separate text and an unlabeled switch.

Today PreferenceSwitchRow lays out a Row holding a weighted Text and a Switch. The Switch receives onCheckedChange directly, so it alone is clickable, and the label is inert. My plan is to make the Row itself toggleable, with value set to checked, role set to Role.Switch, and onValueChange set to onCheckedChange. The Switch then takes onCheckedChange = null so it only displays state. If the Switch kept its own handler inside a toggleable row, there would be two nested click targets, which could mean a double toggle or a confusing semantics tree. Passing null makes the Switch non-interactive, so the row's semantics merge the label and the state into one node. I'll also add a short comment explaining that the whole row toggles.

The settings tests probably located switches with matchers such as isToggleable combined with hasAnySibling(hasText(...)). Those depend on the old structure, where the Switch was a separate toggleable node, and they won't match anymore. The tests should instead click the row through its label text and assert that the preference flips. Each row needs checking in both directions, and a test should confirm that one tap causes exactly one change.